When the balances list fails to load, or when the user switches the hide-zero-balances setting, the balances fragment passes the result to its parent screen's presenter through the wrong view contract. It treats that view as a wallet view and calls its loading dismissal, its message display and its balances-hidden setter. The parent screen's view is now a balance-detail view. The error should stop its refresh indicator and show the error message, and the hide setting should reach the screen's zero-balance filter.

In BalancesFragment, the error handler and the hide-balance handler both reach the parent through (listener as WalletBalancesListener).fragment.presenter. The error handler declares that presenter as BasePresenter, casts presenter.view to WalletView, calls dismissLoading, then calls showMessage with AppUtils.getErrorMessage(presenter.context, e). The hide handler casts the same view to WalletView and calls setBalancesHidden(isHideBalance). The parent presenter's view probably no longer implements WalletView; it is a BalanceDetailView. So these casts are wrong, and they would fail at runtime as soon as either path runs. BalanceDetailView signals the end of a load with hideRefreshing and hides zero balances with setZeroBalanceHidden. It still takes showMessage.

I will cast to BalanceDetailView at both places and use those method names. I will also let the presenter's type be inferred and drop the explicit BasePresenter annotation. BasePresenter is generic elsewhere, with a view type and an interactor type, so the raw annotation no longer fits, and the import goes with it. The WalletView import also goes.

The early return when listener is null stays in both handlers. A test should pin three things. An error from the balances load hides the parent's refresh indicator and shows the mapped error message. The hide toggle reaches setZeroBalanceHidden with the same boolean. Neither path throws a ClassCastException. Other callers that still cast this presenter's view to WalletView probably need a look too.